In the shop photo list parsing, the logic that records whether each photo is liked is spread over nested branches with brace-less else clauses and misleading indentation. It is hard to follow and easy to break when edited. Every photo should clearly default to not liked unless the response says otherwise.

While building each photo's HashMap from the JSON array, the code stores "id", then decides "isLike". If the photo object has "like" and that object has "id", it stores "isLike" as "true" and saves "likeId". Each of the two fallback paths writes "false" through a separate brace-less else, and their indentation does not match their nesting. Every path does assign "isLike" today, so this is not a visible bug. The risk is that the next edit to this block, such as adding a field check, slips a statement under the wrong else or leaves a path that never sets the key.

I prefer writing "false" right after "id" and overwriting it only in the one case where the like object carries an id. That turns both else branches into nothing, so they can go, and the result cannot depend on how the branches nest. I am not adding a third else with braces. "likeId" stays present only for liked photos, as before. A test should cover three cases: no "like", "like" without "id", and "like" with "id". It should check that "isLike" is "false", "false" and "true", and that "likeId" appears only in the last case.